The online-store list adapters have accumulated clutter that makes them harder to read and maintain than they should be. The view holder constructor parameter is misspelled as "iteamView", split path pieces go into a vague "arr", and a WeakReference is wrapped around the icon and immediately unwrapped before it is handed to Glide, which suggests a leak safeguard that does nothing. The inflation and bind code also carries throwaway temporaries. I want these adapters tidied so the intent is obvious, with no change to what users see: same row sizing, click callbacks, icon loading and caching.

Today the StoreListAdapter view holder takes its root view as a parameter called "iteamView". It uses that parameter to find the image, the bottom line and the download text. It sets the row height to width * 354 / 720 of the screen width and attaches a click listener that passes the same view to listener.onItemClick. In bind, asset icons are decoded into a local Bitmap and then set on the ImageView. For other items, the image URL is split on "/" into "arr" and the last piece becomes the Glide ObjectKey signature. Then `new WeakReference<ImageView>(icon).get()` yields an ImageView that is passed to req.into. onCreateViewHolder declares an inflater, assigns it, inflates into a local and wraps it.

There is no functional bug here. The problem is that the code says more than it does. The WeakReference is the worst of it. It is created and dereferenced on the same line, and the holder keeps a strong reference to icon in its field anyway, so get() always returns icon itself. It gives no leak protection, but a reader could reasonably assume it matters and be afraid to touch it. The misspelling and "arr" are just noise, and the staged locals in onCreateViewHolder and the asset branch add lines without adding meaning.

So I am keeping this to a behaviour-preserving cleanup. I rename the constructor parameter to itemView. I rename "arr" to "segments" because it holds path segments. I pass icon straight to req.into and drop the now-unused WeakReference import. I inline the decoded asset bitmap into setImageBitmap and collapse onCreateViewHolder into a single return of the new holder around the inflated layout. I considered going further, for example holding the Glide target differently or rethinking how the signature is derived. That would change caching or lifecycle behaviour and belongs in its own change, so the signature logic and the 720x354 override stay exactly as they are. The redundant null check on the split result is harmless, and I leave it alone to keep the scope tight.

Renaming to itemView has one subtlety. The parameter now shadows RecyclerView.ViewHolder's public itemView field inside the constructor. Because super(itemView) assigns that same object to the field, both names refer to the same view. The anonymous click listener captures the parameter, which is never reassigned, so it still compiles and still hands the row view to onItemClick. The row height calculation and the position-based item lookup in onClick are untouched.

The same tidy-up applies to the sibling adapters so they stay consistent. BottomBarAdapter gets the parameter rename, inlines its quarter-width calculation and asset bitmap, and collapses onCreateViewHolder. Its Bitmap import goes once nothing else in that file needs it, which is worth confirming. DownloadAdapter gets the rename, drops its WeakReference the same way, renames its split array to segments and its "fl" layout params to iconParams. StoreStyle2Adapter loses its WeakReference import, its redundant View casts on findViewById and its two-step holder creation, and its asset branch is inlined. Other adapters that follow the same pattern probably deserve a look too.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Inflating a StoreListAdapter holder should give a row whose height is the screen width scaled by 354/720. A click should deliver the row's own view and the item at the adapter position to the listener. Binding a non-asset item should target the holder's icon with the last path segment as the signature and a 720x354 override. An asset item should still end up with a decoded bitmap on icon.